A network adapter reports its reward as a separate mediation reward type that duplicates the reward the app sees but is not one. Code that handles app-facing rewards cannot take an adapter's reward directly. Adapter rewards should be usable wherever the app-facing reward is expected.

Today PAGMRewardItem is a standalone class. It keeps its own final rewardAmount and rewardName and exposes getRewardAmount and getRewardName. The app-facing PAGRewardItem holds the same two values, so whatever moves a reward from an adapter to the app probably has to copy it field by field. Nothing ties the two types together, and they could drift apart. I'll make PAGMRewardItem extend PAGRewardItem, pass its constructor arguments to super, and drop the duplicated fields and getters. The adapter-facing constructor signature stays the same, so existing adapters keep compiling. I'm doing the same thing for PAGMErrorModel over PAGErrorModel.

This assumes PAGRewardItem is non-final, has an accessible (int, String) constructor, and offers getters named like the ones I'm removing. I still need to check that. Conversion sites that copy the fields by hand can then pass the adapter's object through unchanged. A test should pin down that an adapter reward arrives in the app's reward callback with the same amount and name, and that it is a PAGRewardItem.